On the timeline, when an S3 upload is canceled or fails, the screen stays in its loading state: the refresh indicator keeps spinning and the request is never marked finished. Separately, a failed REST request shows no snackbar even though one is built. Both failures should leave the user with a clear, usable screen.

In the transfer listener, the CANCELED branch of the state handler only deletes the transfer record through S3Utils, and onError only builds and shows a snackbar with the extracted message. Neither path calls finishRequest() or clears the adapter's refreshing flag, so after a cancel or an error the timeline probably looks busy indefinitely. The success path presumably does this cleanup; I should check that it does. I'll call finishRequest() and getTimelineAdapter().setRefreshing(false) in both places, in the same order as wherever the completed case handles them. The handling stays per branch, not moved into a shared finally-style helper, to keep the change small.

Separately, onResponseFailed calls OviaSnackbar.makeSnackbar(getActivity(), error, -1) without .show(), so the snackbar is never displayed. Adding .show() makes it match the onError call. A test should confirm that cancel and error both stop refreshing and finish the request, and that a REST failure actually displays the snackbar.